The profile notification screen has no end-to-end check for follow requests. A signed-in user whose account requires approval for follows should see an incoming request with Accept and a labelled Reject control, and tapping Reject should remove the request on the server. Without a test, a regression in that flow could ship unnoticed.

The notification test class already drives a live app: it logs in through SeedLogin, opens the notification fragment via vOpenProfileNotificationFragment, walks the view tree with the private rows helper, and captures screens with AppHost.show. It does not yet cover follow requests. To produce one, I register a fresh user, turn on public_follow=1 through Follower.post to /user/update_setting, and have Follower follow AppConstants.currentUserUUID so the returned fan name shows up as a pending request.

I find the row by waiting until some descendant has a visible icCancel view and text containing the fan name. Matching on both rather than on the first icCancel protects against other notification rows. I settle and take a "notification-request" screenshot so the Accept and labelled Reject layout gets recorded. Then I click clChildIcon inside icCancel, probably because the click handler sits on that inner view. The real assertion is on the server: waitFor polls /user/my/follow_request until the fan no longer appears, so the test proves the reject request was actually sent, not just that the row disappeared.